On the Discord-style home screen, the header row that shows "Сообщения" or "Друзья" always looks the same, even after the chat list has been scrolled down. When the user scrolls away from the top of the messages list, the header should darken so they can tell they are no longer at the top. The header in friends mode should keep its usual look.

Right now DiscordHome builds its header Row with only fillMaxWidth and padding, and it sets no background. It does create listState with rememberLazyListState, but nothing reads its scroll position, so the header cannot react to scrolling. A collector class for this already exists in a sibling file and takes a MutableState<Boolean> and a Pair<Boolean, Boolean>. It is private there, so I make it internal and reuse it instead of writing the state logic again.

Reading firstVisibleItemScrollOffset straight in composition would recompose the header on every scroll frame. So I keep a remembered scrolledAway state and drive it from a LaunchedEffect keyed on listState. Inside it, a snapshotFlow emits "at top", meaning index 0 and offset 0, paired with "at end", meaning !canScrollForward, and the collector handles that. What the collector does with the second flag still needs a look. The background picks DiscordColors.User only when scrolledAway is set and mode is HomeMode.Messages. Otherwise it uses DiscordColors.Main, so friends mode stays as it was. The background goes before padding so the color fills the padded area. A test should check both colors at the top and after scrolling, and that friends mode never darkens.